In the image list, a recycled row that becomes an ad slot can end up holding more than one native ad view. The ad container is filled again on every bind and never cleared, so ads from earlier slots pile up or overlap. Each ad slot should show only the ad for its own position. A slot whose ad has not loaded yet should show an empty container.

There are two bind paths that show an ad, and both work the same way. Each hides `photo` and makes `adContainer` visible. Each then reads `nativeAdIndex` and returns early when the index is at or beyond `nativeAds.size()`. Otherwise it inflates `item_native_ad`, fills it through `populateNativeAdView` and adds it to the FrameLayout. Nothing ever takes the old child out. When RecyclerView reuses a holder for a second ad slot, the previous ad view stays and the new one is stacked on top. The existing comment even admits this. Worse, when the new slot's ad is not loaded, the early return leaves the previous slot's ad on screen.

The fix is to call `removeAllViews()` on the container right after it is made visible. This must happen before the index check, so that an unloaded slot really is empty. I apply it in both bind paths and update the comment. Reusing the existing child view instead would also work, but clearing is simpler and matches the inflate-per-bind approach already in place. I should still check whether non-ad binds, which hide the container, need the same clearing. A test should bind one holder to two ad slots, then to a slot with an unloaded ad, and assert that the child count is 1 and then 0.